On log out, the user's data should be emptied store by store rather than by wiping the whole app database in one go. That covers drafts, roster, chat settings, messages, profiles, contacts, group members and message media. The roster list's in-memory session map must be cleared through the data source itself, so that nothing from the old account shows up for the next one.

Today ClearUserData resets the upload preferences, calls clearAllTables on the database and clears a stream cache. Then, for each live RosterListDataSource, it clears cachedMessages and reaches back into factory.sessions. I am moving log out to go store by store, calling each store by the name log out uses. That reshapes the roster-list step too. The data source's constructor stores its sessions map as cachedMessages, and the comment treats that map as the factory's own. So rather than keep the factory reference in ClearUserData, I give RosterListDataSource a second final field, avatarsByName, assigned the same sessions map. ClearUserData can then clear it through the data source alone.

Because both fields alias one map, clearing either empties the other. Clearing twice is harmless. That also means no copy should ever be taken in the constructor. A data source that is not a RosterListDataSource is skipped by the instanceof check as before.

The store-level clears live in other files: DraftDao, CellContactDao, RosterDao and its implementation, and the new names on ContactManager. The preferences and stream cache that are no longer touched still need a separate look.

A test should build a data source with a populated sessions map and run ClearUserData. It should then check that cachedMessages, avatarsByName and the map passed in are all empty.